The ViewBinding classes, starting with RdHisDeerUIActivity's, bind their views through a helper class and method with unclear names (c_2.c). Nobody reading the binding can tell what the call does. The bindings should use ButterKnife's own named helpers so their behaviour is obvious. They should still bind the same views by the same ids with the same error descriptions.

RdHisDeerUIActivity_ViewBinding copies four views out of source into the activity: title_view as SimpleTitleView, srl_refresh as SmartRefreshLayout, recycler_view as SwipeRecyclerView and empty_error_view as EmptyErrorView. Each goes through c_2.c with the id, a "field '...'" description and the target class. From how it is used elsewhere, c_2.c probably does a required lookup plus a typed cast. In MessageFragment's binding, c_2.b is used for an untyped required view and c_2.a for casting an existing view. I'm switching this file, and its sibling bindings, to butterknife.internal.Utils.findRequiredViewAsType, which matches that meaning and is the helper ButterKnife bindings normally call. HtmlDeerUIActivity already imports Utils but still calls Utils.c, so it needs the same rename. MessageFragment also needs b replaced by DebouncingOnClickListener, keeping doClick.

I'm only swapping the helper's name. Ids, field names, description strings and target classes stay exactly as they are, so a missing or mistyped view should still fail with the same field description. Nothing else in the file changes, and unbind still nulls the fields as before. The e.c imports have to go in every touched file, and I still need to check the remaining ViewBinding classes for leftover c_2 calls. A test should inflate each screen and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids raises an error naming the field.